The Robolectric tests have no way to follow the app from screen to screen. The login flow starts screens but also fires a system permission request, and tests need to get the real next screen past that. App log output should also be viewable on demand while a test is being debugged.

Backend currently starts the stub server, points the HTTP proxy properties at its port, and offers idleUntil to pump the main looper. Login tests and a Session helper are coming that click through LoginActivity and LoginVCodeActivity and then assert on the intent that was started. Taking the first entry from shadowOf(activity).getNextStartedActivity() isn't reliable, because the screens probably ask for runtime permissions. In Robolectric that request also shows up as a started intent without a component. So I'll add a static next(Activity) that keeps pulling started intents until it finds one with a component or the queue is empty. On an empty queue it returns null, which lets a test assert that no screen opened, for example on a short phone number or a wrong code.

I'd rather filter out component-less intents in one shared helper than have each test skip permission intents by hand, which would depend on how many requests each screen makes. Tests should check that the returned component class is the expected screen, and that a refused action gives null.

For debugging, setting ShadowLog.stream to System.out when the app.log system property is true keeps normal runs quiet.